The variable editor reaches JSON through opaque short names such as h.e.d.f_2, its a(...) method and an exception type u. Nobody can tell at a glance what the parsing does or which error gets swallowed. The same unclear names show up in other classes too. The editor should use the normal, readable Gson API so the code can be read and maintained, with behaviour unchanged.

Today VariableEditFragment keeps an h.e.d.f_2 instance as its gson field. It builds a Type with an anonymous subclass of h.e.d.a0.a<Pair<String, String>>, calls gson.a(pairString, type) to restore savedPair, and catches u on failure. The behaviour is fine: when the string parses it becomes the saved pair, and when it fails the fragment acts as if it is creating a new variable. The only problem is that none of these names say what they are. I'm fairly sure they map onto Gson, TypeToken, fromJson and JsonSyntaxException, since other classes such as ChangePasswordHandler and HistorySyncService are moving to the same names with matching call shapes.

I'm swapping in the Gson types one for one and not restructuring the parse. The anonymous TypeToken subclass has to stay, because it keeps the generic Pair type for deserialization. The catch has to stay narrow, on JsonSyntaxException, so the "parse failure behaves like new" path catches the same thing as before. The empty-string guard stays as it is. A test should check two things: a serialized pair restores into savedPair, and malformed JSON leaves savedPair unset without throwing.